The GUI code looks up its strings by bare numeric keys such as "2004", "521", "834" or "1538". A reader can't tell what text or path a lookup returns without opening the resource bundle, and a mistyped digit still compiles but fails or shows the wrong string at run time. The same key ("521" for the image directory, "709" for the clustering flag) is repeated across several classes. I want each lookup to read by its meaning and be checked by the compiler. The bundle keys and the text the user sees must stay exactly as they are.

Today GuiFrame gets all of its UI text through s_res.getString with string literals made of digits. "2004" sets the frame title. "521" and "2005" build the icon path under the home directory. "1402" titles the log window border. "834"/"821"/"808" and "835"/"820"/"806" feed openDocument for the user guide and release notes, and "833" is the docs folder inside openDocument. "1538" and "1537" are the approve-button tooltips for open and save, and "517" is the file-type description passed to CreateFileChooser. "709" is the value compared against appInfo.getClustering() to set the cluster menu checkbox. None of these say what they mean, and the numbers carry no structure a reader could use to guess.

The root problem is that the key is a free-form string at every call site. A typo becomes a missing-resource failure or a wrong label that shows up only when that path runs. Shared keys like "521" and "709" are also repeated by hand in other classes: MigrateDialog builds its icon paths from "521", and PreDeploy checks "709" against the clustering setting. Nothing ties those copies together.

My plan is to add a class of named string constants in oracle.mtg.oak.resources, UIResConsts, whose values are exactly the current numeric keys. Each call site then references a name such as FRAME_TITLE, IMAGE_DIR, FRAME_ICON, DOCS_DIR, CLUSTER_TRUE or OPEN_MENU_FILETYPE. The log bundle gets a matching LogResConsts for its own keys. I considered renumbering the bundles with meaningful property names, or wrapping each lookup in a typed accessor method. Both would touch the resource files and every translation of them, for no gain in behavior. Plain constants keep the bundles untouched and keep s_res.getString as the single lookup path. They also give compile-time checking and one definition per shared key.

The values must match character for character. If one constant differs from the literal it replaces, a menu label or icon path breaks silently. The cluster checkbox is the sharpest case. It compares getClustering() to the resolved string, so a wrong key just leaves the box unchecked with no error. "517" serves both the open and the save dialog, so both should point at the same constant. The item(new JMenuItem(), "806", "807", "824", …) helper calls still pass literal keys. I'll leave those alone for now and note them as a later pass, since item probably does its own lookup. "806" is also what the release-notes action resolves for its title, so that key will exist under both forms for a while.

The same substitution has to go through the other classes that touch these bundles. That covers PreDeploy's clustering check and its log messages, MigrateDialog's title, icons and button texts, TopPanel's border title, and JarUtil's log messages. The import for the new constants class goes into each one. Other callers of these bundles probably exist beyond those and still need a look, so that shared keys are not left half converted.

A test should check that every constant in UIResConsts and LogResConsts equals the literal it replaces. It should also check that each one resolves in its bundle without a MissingResourceException. A small check that the title, icon path and docs path GuiFrame builds are unchanged would catch a wrong mapping. So would a check that CLUSTER_TRUE still matches the clustering value stored in a saved application file.